Many screens in the app (licence screens, title screen, island map, sticker book, feedback and update screens, and others) build their rounded card, badge, field and progress-bar shapes through a helper whose name says nothing, and keep the plain rectangle in a variable whose type name is just as unclear. Someone reading the UI code cannot tell that a call produces a rounded shape, or what it is typed as. The screens should state their shapes with the standard Compose shape API and the general shape type. Every corner radius, clip and background must look exactly as it does today.

In AppScreens every rounded surface is built the same way. A modifier gets a background through androidx.compose.foundation.a_2.b(modifier, color, shape) or a clip through a.a_2.G(modifier, shape). The shape comes from t.e_2.a(n), with n set to 20 for the title field clip, 24 for the category badge, 16 for game cards, sticker cards, the info card and the paper page, 12 for the message field, and 6 for the download progress bar. Where a plain rectangle is needed, the screen stores RectangleShapeKt.RectangleShape in a local declared as A0.a_2.

The problem is readability. Nothing in t.e_2.a(16) says "rounded corners of 16". The same class also exposes a bare field, t.e_2.a, that other screens use as a circle, so one unclear name has two meanings depending on whether it is called or read. A0.a_2 likewise hides that the rectangle local is just a Shape. Anyone changing a corner radius or reusing a shape has to dig to learn what these are.

My plan is to call RoundedCornerShapeKt.RoundedCornerShape with the same number at each site, and to declare the rectangle local as androidx.compose.ui.graphics.Shape. Both need imports, and the RectangleShapeKt import stays. I could instead add a small project helper with a readable name and route every call through it. CardsKt already does something like that with RoundedShapes.roundedCorner, but that only adds another layer to learn. The Compose entry points are what anyone familiar with Compose expects, and a_2.b and a_2.G already take the shape values these produce, so no wrapper is needed.

The edge case I care about most is units. Compose offers more than one RoundedCornerShape overload, and one of them takes an integer that is read as a percentage rather than a size. The AppScreens sites pass integer literals (20, 24, 16, 12, 6), while ProfileScreenKt passes the literal 28 for the add tile and a float local, cornerRadius, for the profile card. I need to check which overload the integer literals resolve to in each case and make sure they still mean the same corner size that t.e_2.a(n) gave. If they resolve differently, the corners would change, most noticeably on the 12-tall progress bar. The circle uses need the same check: the bare t.e_2.a field should map to CircleShape, and only there, not to RoundedCornerShape of some number.

The same helper is used outside AppScreens, so the swap has to happen there too for the code to be consistent. ProfileScreenKt uses it for the add tile, the profile card's shadow, clip and border, and the edit button, which is a circle. QuizScreens uses the circle in a local typed t.d_2, which becomes Shape, and keeps a rectangle local typed A0.a_2. CardsKt's clip helper takes a DragSession as its shape parameter, which should really be Shape. Once those sites move over, its now-unused shape imports can go.

A test should confirm that nothing looks different. Screenshot or layout-bounds comparisons of the title field, the category badge, the game and sticker cards, the message field, the progress bar and the profile card should match the current rendering. A check on the resolved shapes' corner sizes should show dp values equal to the old numbers, and round outlines where a circle was used. A compile check confirms that the Shape-typed locals are still accepted by the background calls.